For unverified users, the home screen never shows the stay-on-page ad on the page that is open at launch. The refresh timer only starts once the user switches tabs. The first page should get the same timed stay ad a selected page gets, and a tab switch should then show its own ad. Any pending timer must not outlive the activity.

Today, QkMainActivity's setup calls showAppDialog() and setupTabs() and stops there. scheduleAdRefresh is probably only triggered from the page-change path, so a user who stays on the initial page never gets the stay_home_standalone ad. My fix is to call scheduleAdRefresh right after setupTabs() when isVerified() is false. I pass it the same "is this not the tabFragment page" flag that the selection path computes from viewPager.getCurrentItem() against pagerAdapter.indexOfFragment(tabFragment). That way the initial page behaves exactly like a selected one. I prefer this to faking a page-selected event, which could fire other selection side effects, such as the tab-switch ad itself. Because the handler now holds adRefreshTask from the moment the activity is created, onDestroy has to remove that callback before super.onDestroy() so it doesn't fire after the activity is gone.

The test in AdsTest agrees to the privacy policy, sets key_is_verify to false, and builds the main activity. It advances the looper 29 seconds and asserts that no dialog showing "广告 stay_home_standalone" is up yet. It then advances 62 more seconds and asserts that the ad is up. Finally it sets the current pager item to 1 and asserts that switch_tab_standalone appears. A small helper scans ShadowDialog's shown dialogs for the placement text.